The identity verification (authentication) screen no longer builds against the libraries and presenter it uses. It calls image-loading and permission-callback members under short, unclear names, so the permission results never reach its grant and denial handlers. It also reaches presenter state through getter and setter calls the presenter doesn't expose that way, and declares its presenter factory with a raw generic type. The screen should compile again and behave as before: show the captured face photo, toggle the password and agreement state, stop the presenter's timers on teardown, and react correctly to permission results.

Today this activity mixes two kinds of names. Some calls match the real APIs, such as `FaceSDKManager.release()` and `EasyPermissions`. Others use unclear short names. The face-image result loads the photo through `b_2.b(context).a(imgPath).f()`, casts the result to a type called `f` and calls `a(...)` on it with the `ivCamera` view. The permission callbacks are declared as `override fun a(...)` and `override fun b(...)`. Neither matches anything the Glide or EasyPermissions libraries publish. Because the EasyPermissions callback interface expects `onPermissionsDenied` and `onPermissionsGranted`, those overrides don't compile. Even if they did, the library would never call them.

The presenter access has a similar problem. The activity calls `setLoading`/`isLoading()`, `setAgreed`/`isAgreed()` and `cancelTimers()` on `IdentityVerifyPresenter`. The sibling map screen is moving to property syntax for its presenter's state (`isAllowed`, `zoom`), so this presenter probably exposes `isLoading` and `isAgreed` as Kotlin properties too. I'll write plain property reads and assignments. For teardown the method is `cancelAllTimers()`. I still need to check that it exists on the presenter and stops the same timers. `createPresenter()` returns a raw `BasePresenter`, which Kotlin rejects for a generic class. The class is declared as `BaseActivity<BasePresenter<*>>`, so the return type becomes `BasePresenter<*>`.

For the image load I'll use Glide's public chain, `with(context).load(imgPath)...into(ivCamera)`. I read the unclear `f()` step as the crop transformation, probably `centerCrop()`, and the final `a(view)` as `into`. I'll drop the cast. The other screens rename `a`/`b` to the real EasyPermissions names and forward `onRequestPermissionsResult` the same way, so I'll follow that pattern rather than wrap the library or add adapters. Renaming to the real API is the smallest change that makes the existing logic reachable.

The logic itself stays the same. The denial handler still shows the toast "权限获取失败!" and offers the settings dialog. The grant handler still opens `FaceLivenessExpActivity` with request code 0 whatever code was granted, as its comment says. `imgPath` can still be null. Glide is then given null to load, and `verifyFace` receives an empty string, as it does now. Teardown keeps its order: `super.unregisterLoginReceiver()` first, then the SDK release, then the timers. The three agreement toggles (the view click and two `ClickableSpan`s) and the checkbox listener all write the same `isAgreed` property, so they stay consistent with each other.

Other screens need the same treatment. `EmergencyResourceActivity`, `OrderServiceActivity` and `OrderServiceMapActivity` get the permission callback renames and the `EasyPermissions` call renames. The refresh layouts there switch to `setOnRefreshListener`/`setOnLoadMoreListener`/`autoRefresh`, and the map presenter moves to property access. The presenter for this screen has to expose `isLoading`, `isAgreed` and `cancelAllTimers` under those names. If it is Java with `isX`/`setX` accessors, Kotlin's synthetic properties cover the first two. The timer method name still needs a look.

A test should pin down four things. Denying the permission request reaches `onPermissionsDenied` and shows the toast. Granting it reaches `onPermissionsGranted` and starts face capture. Toggling the license click flips `isAgreed` and checking the box sets it. A face result loads the image into `ivCamera` and calls `verifyFace` with the path, or with an empty string when none is returned. A build check on the whole module is the first gate, since the main failure today is compilation.